Several remote methods on the ActivityInstanceImpl_Stub client class, starting with inContainer, declare that they throw com.ibm.workflow.rmi.FmcException. In practice, when the server raises that exception, callers never see it. They get an UnexpectedException wrapper instead. A comment above inContainer even records this mismatch. Callers that catch FmcException to handle workflow errors therefore miss them, and they have to dig through wrapper exceptions. The stub should hand the declared FmcException to the caller unchanged and only wrap exceptions that are truly undeclared.

Each affected stub method builds a RemoteCall with r.newCall and runs r.invoke(call) inside a try. It rethrows RemoteException, and every other Exception falls into the e2 branch, which, going by the existing comment on inContainer, wraps it in UnexpectedException. FmcException is declared in the throws clause, but no catch clause rethrows it, so the generic branch swallows it. That is the cause of the mismatch the comment describes.

The fix is to add a catch for com.ibm.workflow.rmi.FmcException that rethrows it as is, and to place it ahead of the generic Exception branch. I'll put it first, before RemoteException. If FmcException turns out to be a subclass of RemoteException, a catch placed after RemoteException would not compile, so putting it first is correct in either case. I could instead test instanceof inside the e2 branch, but a separate catch matches the way RemoteException is already handled and keeps each method uniform. The fix goes into each method that declares FmcException and has this try shape: inContainer plus the methods at the other four sites. The comment on inContainer no longer holds once the fix is in, so I'll delete it. Any other methods in the class that declare FmcException still need a look to confirm they get the same treatment.

A test should use a fake RemoteRef whose invoke throws FmcException and assert that each of these methods throws that exact instance, not UnexpectedException. It should also check that RemoteException still passes through unchanged, and that some other checked exception is still wrapped.